Equality checks across the UI code call Preconditions.areEqual, while the null-checks of the same kind use scattered names (checkArg, checkParam, checkNotNull). Equality comparisons should use the standard Kotlin runtime helper, so that every caller reads the same way and the project-local wrappers can be cleaned up.

In SeeMoreSeeLessRowLambda, the composite key hash is written to the node when composerImpl.inserting is true. It is also written when the remembered value is not equal to Integer.valueOf(keyHash), and that comparison goes through Preconditions.areEqual. In the other files, areEqual calls move to Intrinsics.areEqual and bare null checks move to Intrinsics.checkNotNull. The parameter checks are being renamed to Preconditions.checkNotNullParameter. So I switch this comparison to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Keeping a local alias would leave two spellings of the same check in the project.

Intrinsics.areEqual is null-tolerant and falls back to equals. An empty remembered slot therefore compares unequal to the boxed hash, and the hash gets written, as the comment describes. Whether Preconditions.areEqual treated null exactly the same still needs a look before I call this behaviour-neutral. A test should pin down two cases: an unchanged hash with inserting false triggers no updateRememberedValue or apply, and a changed hash triggers both. After that, I need to check for remaining Preconditions.areEqual callers.